Clean up the balance refresh in MainActivity. It casts the server answer with a fully qualified org.json.JSONObject name inline, which is harder to read than the rest of the file. Behaviour should stay exactly the same. The code should only read more clearly and match the file's other references.

Right now `refresh` sends a GET for the balance through `PrefsJsonRequest` on the shared `RequestQueueSingleton`. In the callback it casts `answer` to a fully qualified `org.json.JSONObject` and reads `optInt("balance")` into the static `balance`. If the context is a `MainActivity`, it then updates `balanceView`. The qualified name is the only thing that looks odd here. The other types in the file are imported, so I want to import `JSONObject` and use the short name in the cast.

Another approach would be to change how `PrefsJsonRequest` is typed so that no cast is needed. That touches other code and might change behaviour, so I'm not doing it here. I'll check that no other `JSONObject` class is already imported in this file and would clash. The cast and `optInt` stay exactly as they are, so a missing key still gives 0. No test is needed beyond the code compiling and the balance still showing.